Preference writes are spread across the app through the shared preference helper, and the write calls are named inconsistently with the rest of that helper's API. Callers such as the watch list screen should use the consistent setter naming everywhere, so the preference API reads uniformly and no call site lags behind.

Today WatchesListActivity writes the "SyncCompatDialog" timestamp with PreferenceManagerLite.putLong just before building the sync-compat confirm dialog, and it clears "watch_live_auto_float" with putBoolean when float-window permission is denied. The same put-style calls appear in PreferenceManager, MessageUtils, FirstChargeManager and UserUtils, and those are all moving to setLong, setBoolean, setInt and setString. The writes themselves keep their keys, values and timing. What changes is only the method name, so that this activity matches the renamed helper and still compiles once the old names go away.

A plain rename at each call site is simpler than keeping put-prefixed aliases, which would leave two names for one operation. I still need to search the rest of the project for remaining put* calls on PreferenceManagerLite and its subclasses. A test should check that the dialog timestamp and the auto-float flag are still stored under the same keys.